The combine pay result screen's test checks the package title, status and combine title. It never checks that the action bar shows the "payment complete" title. If that custom action-bar title breaks, the test still passes. The test should fail when the title goes missing.

TravelCombinePayResultActivityTest starts the activity against ApiServer and asserts on the text of package_title, package_status and combine_title. Then it clicks status_button. Nothing looks at the action bar. The screen puts its title in a custom view on the support action bar, so any break there goes unnoticed. I want to assert that a view with the text of R.string.trip_travel__mtp_order_pay_result_complete is visible inside activity.getSupportActionBar().getCustomView().

The project already has helpers for this. I plan to statically import the `find` method from TripPackageDealDetailActivityTest, which probably searches a view tree by text. I also plan to use Shown.assertShown through a plain import of com.meituan.android.travel.Shown. That beats the local `text(activity, id)` helper, which looks a view up by id. The title may not have a stable id inside the custom view, so matching on the string resource fits better. The check goes before the status_button click, while the result screen is still showing. If the custom view is null, the test fails outright, and that still flags the regression. Nothing else needs to change.